Every onboarding challenge view model builds its progress model through `s.F`, a helper in `androidx.constraintlayout.widget`. It is oddly named and sits in an unrelated library package. The mapping from a challenge's Progress to its ProgressModel should live with the progress widget's model so it is clear and easy to find.

Right now MultiInputViewModel gets its progress by calling `s.F(model.getProgress())` and imports `androidx.constraintlayout.widget.s` only for that. The same call shows up in the logo, options, store, dropdown, single-input, user-identification, stores-selector and addresses view models. A reader cannot tell what `F` does. It also makes challenge code depend on a constraint-layout class for domain mapping. The natural home is ProgressModel itself. I'll add a static factory there that copies id, current, total, hidden and description, and returns null for a null Progress. That keeps the null case, since challenges without progress probably pass null through. The old helper's exact behaviour still needs a check so the results match.

This file already uses ProgressModel, so here I only swap the call and drop the `s` import. Files that didn't import ProgressModel need the import added. A test should show that a null Progress gives null and that every field is copied unchanged.